The board's accessor for its game controller is called getState(), but it returns a GameController that owns turn switching, combo counting, pending actions, the banner and the clock. It is not a passive state object. Callers across the game hold the result in locals named "state", which misleads anyone reading the turn and capture logic. I want the accessor and its field named after what they return, with every caller updated to match. Behaviour must not change, and the project must build with no stale references left behind.

Board keeps a private GameController field named state and exposes it through getState(). The jump-handling class calls it in many places. It reads the current player and the opponent when starting or continuing a capture, increments the mover's streak, decrements the opponent's stock, and resets or increments the combo after a step or a queued move. MoveRules, BeatTracker, MoveFinder, BoardCursor and GameScreen call it in the same way. In MoveRules, isGameOver checks a combo of 20, and the one-king-each case checks 6. The local variable is also called state there, even though the object drives switchTurn and setPendingAction. The name hides that this is the controller.

I'll rename the field and the getter on Board to controller and getController(), and update each call site. I'll also rename the locals typed GameController from state to controller, so the two names don't drift apart. The Board() constructor comment, which says the field is left null, needs the new word as well. I'm not keeping getState() as a deprecated alias. Every caller is inside the project, and two names for one object would recreate the confusion. Since the getter only returns the field, the rename can't change order of evaluation. In the jump code the source cell is still emptied before the animation starts and before the opponent's count drops.

Beyond the files I'm editing here, I still need to look over any other classes that call getState() on a Board. A build will catch any I miss, because the old method disappears. Reflection or string lookups wouldn't be caught, so a quick search for "getState" is worth doing. Tests don't need new assertions. Existing play-through or turn-advance tests should pass unchanged, especially the combo limits in isGameOver and the zero-count branches in advanceTurn.